Several call sites across the app wrap SDK response accessors such as getOutputParams(), getProperties() and getConnectState() in explicit casts and carry imports that exist only for those casts. This makes the code noisy and brittle. The casts should go wherever the accessor already yields the right type, with behaviour left unchanged.

In PreviewPresenter the light status is read by casting the first entry of output.getOutputParams() to DMPOutputParams before calling getValue(). The DMPOutputParams import is there only for that cast. Other classes do the same thing. ActionPollThread casts to DMPOutputParams, LocationTrackingPresenter casts getConnectState().getValue() to DeviceConnectState, and WifiPlaybackHelper casts properties to DMPDeviceProperty. These accessors now return typed results, so the casts add nothing. I drop them and remove the imports that no longer have a use. Checkstyle or lint would probably flag those imports otherwise.

Behaviour stays the same. The first parameter is still read, ObjectModelUtils.getJsonValue still looks up "Light", requireNonNull still throws when the key is absent, and any status other than "OFF" still enables setEnabled2. A test should pin this down: "OFF" disables, any other value enables, and a missing key throws a NullPointerException. The remaining files that changed alongside this one have the same pattern removed.